The sample-clamping path in DispatchCallback casts its payload to the project's own stream metadata type, so it cannot work with the FLAC stream metadata that media3 extractors produce. Seeks on FLAC streams should convert and clamp sample positions correctly using that metadata.

Today clampTime casts t to extractor.StreamMetadata. It converts microseconds to a sample index with j * sampleRate / 1000000L and constrains the result between 0 and totalSamples - 1. The caller probably now hands in androidx.media3.extractor.FlacStreamMetadata, and that cast would fail. The fix is to cast to FlacStreamMetadata and import it in place of the old class. The arithmetic stays the same, because the media3 type exposes sampleRate and totalSamples. I am not adding a fallback branch that accepts both types. That would keep a second metadata model alive for no gain.

The other files that build DispatchCallback for this kind need a look, so they pass the media3 object. Any remaining uses of extractor.StreamMetadata need checking too. One edge case: when totalSamples is 0 or unknown, the upper bound becomes negative, and constrain's behaviour there is worth checking. A test should pin down 2,000,000 us at 44,100 Hz giving 88,200, a negative time clamping to 0, and a time past the end clamping to totalSamples - 1.